The value classes such as Place still route their null checks, equality and hash arithmetic through small helpers with unclear names, U1.j_2 and o0.x_2. A reader cannot tell what those helpers do without opening them. I want these classes to use plain, recognisable calls and readable hash arithmetic. Behaviour, including hash values and null-check messages, must stay the same.

Today the Place constructor calls U1.j_2.e on lugar and texto, which appears to be a non-null parameter check using those names. equals uses U1.j_2.a for null-tolerant comparison of place and text. hashCode folds in the place string through o0.x_2.a(Long.hashCode(id) * 31, 31, place), which probably computes (seed + place.hashCode()) * 31. None of this is wrong, but the names hide the intent. The same pattern runs through Note, Reminder, CurrencyChange, ErrorMessage, Repetition and CommandResult, so I am changing all of them together. I am using the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the same runtime already supplies those checks and any reader knows them. I am also writing the hash arithmetic out inline rather than adding a new local helper, which would just be another name to look up.

The main risk is the hash. If I misread the helper's argument order or where it multiplies by 31, the values change and anything that relies on stable hashes shifts. I need to confirm what o0.x_2.a really computes before I inline it. A test should build a few Place instances and compare hashCode against values taken from the current code. It should also check that equals still treats NaN latitudes as equal and 0.0 and -0.0 as different, and that a null lugar or texto still fails with the same parameter name.